The like button's restart block, FlagComposable, is typed against the opaque types n, k_2 and d0_2. Their meaning is unclear, and they don't match the rest of the Compose code. It should declare the standard Kotlin function types and the Unit return instead. That makes it readable and consistent with the other restart wrappers being converted alongside it, without changing what it does when recomposition reruns LikeButton.

Right now FlagComposable implements n. It stores its onClick callback as a k_2 and returns d0_2.a once it has re-invoked HomeSection.LikeButton with enabled, onClick, modifier, composer, the updated changed flags and the untouched flags. Those names say nothing about what they are, and the restart wrappers elsewhere (TenderSectionContent, AnalyseInfoContent, SliderRecomposeWrapper, CommentItemLambda, FocusFieldComposable) are all moving to Function2, Function1 and Unit.INSTANCE. Leaving this one on the old types would be inconsistent. It would also likely break once the callers and LikeButton itself expect a Function1.

The plan is a straight type substitution. n becomes Function2, k_2 becomes Function1 for the field and the constructor parameter, and the return value becomes Unit.INSTANCE. I'm not adding a wrapper or adapter around the old types, because the point is to drop them. The flag handling stays exactly as it is: changedFlags gets the force bit through updateChangedFlags, flags passes through unchanged, and the constructor keeps changedFlags before flags. I still need to check that LikeButton's parameter and every construction site of FlagComposable now use Function1, so the project compiles. Any test should confirm that LikeButton receives the same callback instance, the forced changed flags and the untouched flags, and that invoke returns Unit.